The forecasting code is full of casts that change nothing: values that already have the needed type are cast again. An example is the String getters for data set name, library name and product version. The compiler flags these as unnecessary casts, and they make the code harder to read. We want them gone with no change in behaviour.

Today the getters for DATA_SET_NAME, LIBRARY_NAME and VERSION_NAME call SmartObjectUtility.getPropertyValue after accessCheck(false) and cast the result to String. These casts only add anything if getPropertyValue returns a plain Object. The sister getters in OMRForecastingEnvironment and the calls to getItemByPublicTypeClass are being treated the same way. So the utility probably hands back a typed result, either String or a generic type inferred from the target. That makes the casts redundant, and I need to confirm that signature before dropping them.

I remove the casts rather than add warning suppressions. Suppressing would hide the noise, not fix it, and the same cleanup is needed across the other files anyway. That includes the toArray(new String[n]) calls and the doubled casts such as (boolean[])(boolean[]) and (String[])(String[]), where one cast stays. A null property value still comes back as null, and accessCheck stays first. A test should pin down that each getter returns the stored value unchanged, including null, and that the module compiles with no unnecessary-cast warnings.